SpaceRowBinding2 reads and writes a row field under a name that does not match the field its parent SpaceRowBinding probably declares, so the space row binding does not line up with its base class. The setter and the bind pass should use the parent's field so space rows bind correctly again.

Right now setRow stores the incoming AppListRowModel.SpaceRow into this.row, raises dirty bit 1 under the object's lock, and executeBindings later copies this.row into a local before calling the adapter when (currentFlags & 3L) is nonzero. The parent SpaceRowBinding probably declares this field as space, the way the sibling bindings keep their model in the parent's field (mUpdateFeature, buttonConfirm, mFavoriteTeamHeader). So the subclass points at a name that does not match what the layout's base class holds. I still need to check the parent's declaration to confirm that. The smallest fix is to use this.space in both places. I don't want to add a shadowing field in the subclass, because the parent and any other code reading space would then see a different value from the one the setter wrote.

Both the write and the read have to move together. Otherwise setRow would store into one field and executeBindings would read from another, and every bind would pass a stale or null row. The setter must keep its order: assign the field first, then raise bit 1 under the lock, so the pass that sees the bit also reads this row. A null row still reaches the adapter unchanged. A test should call setRow with a row, run the pending bindings, and check that the adapter gets that same row. It should also call setRow with null and check that the null is passed through. Other callers of the field name still need a look.